The verify-code controller's parameter names do not say what the values are. The second string is called `sessionId` and the boolean `isaction`, but callers actually pass a username and a flag for whether the user is included. That misleads anyone wiring up the call. The controller's signatures should name these arguments for what they carry.

`VerifyCodeController.sendVerifyCode` has two overloads. The short one forwards `mobile`, a null second string and the boolean to the long one. The long one passes all of them to `ApiClient.sendVerifyCode` from inside a `LoginTask`, and any failure becomes a `RequestException`. The labels `sessionId` and `isaction` don't match what the request sends, so I'm renaming them to `username` and `includeUser`. Sibling controllers (red point, vouchers, account cancel) get the same kind of correction. I'm only renaming. Argument order and the values forwarded stay the same, so existing callers compile and behave as before.

The short overload still passes null for the username. The `ApiClient.sendVerifyCode` parameter names probably need the same look, so the two layers agree. A test should confirm that the mobile, username and flag reach `ApiClient` in the same positions, including the null username from the short overload.